In this quiz screen, a typed answer to question 1 is marked wrong when it differs only in letter case. The expected word is "lie". "he lied" is accepted, but "Lie" or "He Lied" turns red and scores zero. At the end, or after the timer runs out, the learner's text is even replaced by the model answer. Phone keyboards often capitalise the first letter on their own, so correct answers fail. Grading should ignore case, and substring matching should stay as it is.

At present the check is `etxt1.getText().toString().contains(answer1_1)` with answer1_1 set to "lie". That test appears in three places: the green branch, which stores 2 under "Ch_7_Q4", the red branch, which stores 0, and the verify path, which turns the field yellow and puts in the model answer. `contains` compares exactly, so any capital letter breaks the match. The expected answer is already lower case, so the least invasive fix is to lower-case the reply before each `contains` call. I use `Locale.ROOT` so that a device locale such as Turkish can't change how "I" maps. Turning it into a regex or `equalsIgnoreCase` would drop the substring behaviour the comment promises. All three call sites must change together. Otherwise the green and red branches stop being exact complements, and verify could overwrite an answer that was just graded correct. The file needs an import of `java.util.Locale` unless it has one already. I also update the comment above answer1_1 so it says "Lie" now passes. Other quiz screens get the same treatment for their first field.

A test should check that "Lie", "LIE" and "he lied" all give green with a stored value of 2. An empty reply or an unrelated word should still give red and 0. After verify runs, a correctly cased-differently answer must stay green and must not be overwritten.